The experience a bamboo drying rack builds up while drying items disappears when the chunk unloads or the world is saved and reloaded. Players who leave before collecting it lose it. Pending experience should survive a save and reload, so it can still be collected afterwards.

Today BambooDryingRackBlockEntity keeps `experience` as a plain int that adds up across all four slots until getExp hands it out. The doc comment even says it is not written to nbt. The read method restores the inventory, `progress` and `maxProgress`, and the write method stores those same three things and nothing else. So any reload resets `experience` to 0, and the uncollected reward is lost. The fix is to store the int under an "experience" key next to the progress arrays and read it back on load. I also need to update the doc comment so it no longer says the value is left out of nbt.

A missing key comes back as 0 from the int getter, so existing saved racks load cleanly. BambooRackBlockEntity has the same read/write shape, so it needs the same pair of calls. A test should put nonzero experience in a rack, write it, read it into a fresh entity, and check that the value matches. It should also load an nbt tag with no "experience" key and check the value is 0.